In the manager home screen, the code that fills the three latest-news lines holds the position of the first space in each item's time string in a local called `number`. That name says nothing about what the value is, so a reader has to stop and work it out, and the nearby comment about "date time" strings is harder to follow. The same pattern appears in both the initial load and the refresh path. Please give this value a name that says what it holds. What each line displays must not change.

Right now, for each of the first three news items, the code calls `indexOf(" ")` on `getTime()`, stores the result in an int named `number`, and then takes `substring(number+1)` to get the part after the first space. It prefixes that to the content and puts it into `mNew1`, `mNew2` or `mNew3`. This same block appears six times: three times in the first-load handler and three times in the refresh handler. The only problem is the name. `number` hides the fact that the value is a character position, and in particular that it can be -1 when there is no space. That -1 case is exactly what the comment above the first block explains.

I will rename the variable to `spaceIndex` in all six places, both in the declaration and in the `substring` call. I am deliberately not pulling the duplicated logic out into a helper, even though the repetition invites it. The request is only for clearer naming, and a pure rename keeps the change trivially checkable with no change in behaviour. Each variable lives inside its own `if` block, so a new declaration in each block does not clash with the others. Since `spaceIndex` is a new local name, I still need to check the two handlers for any existing variable with that name in an enclosing scope, because Java rejects a local that shadows another local.

Behaviour stays identical. "2020-01-01 08:30" still becomes "08:30". A string with no space still gives `substring(0)`, which is the whole string. A string with several spaces still cuts at the first one. No other code is touched. If there is a test, it should pin down these three outputs for both the load path and the refresh path. That would guard the later, larger refactor into a shared method that this duplication clearly suggests.